When a banner ad is requested again for a `from` and `insert_row` that already holds a banner, a new adaptive banner view is still built, loads an ad and has its data saved, but is then thrown away. Duplicate requests should do nothing, so ads are not loaded or tracked for nothing.

Today the method builds an `AdmobAdaptiveBannerAdView`, calls `showAD` and `saveBannerData` through `BaseAdViewDataManager`, and only then checks `mAdViewMap` for the row. When the row already has a view, the new one is never stored. Its ad request and saved banner data were still made, so it probably triggers a needless load and maybe an impression or tracking entry for a view nobody shows. The fix is to look up the row map first with `getOrPut(from)` and return early if `insert_row` is already there. Only after that do I create, show and save the view, and then store it with no second check.

This keeps the first view stored for a row, as before, and only drops the wasted work. A test should call the method twice with the same `from` and `insert_row` and check that `getBannerAdView` still returns the first view. It should also check that the second call does not create or save another banner.